On the cards screen, the pay-in-parts button is shown whenever the order has a payment plan, and it can be tapped even when no card can pay the plan's first part. It should still appear only when a plan exists, but it should only accept taps when a card is available to pay.

Right now BnplPlanObserver sets the visibility of cardsMainBnpl itself, from whether graphBnpl is non-null in the screen state. Nothing in it ever touches isEnabled, so the button is live even with no usable card. The plan observer sees only screenState and knows nothing about cards. CardsViewModel, though, already has payButton, which carries whether a card can pay. So I'll combine screenState with payButton in the view model into a bnplButton flow of BnplButtonData. Visible will be graphBnpl != null, and enabled will be the card value. A separate BnplButtonObserver will bind both properties, and CardsFragment will launch it next to the other observers.

I'm taking the visibility line out of BnplPlanObserver so two collectors don't fight over cardsMainBnpl. That observer keeps handling bnplToRbsInfo and the plan details. I'm comparing isButtonEnable to true because it is probably nullable, and a null should leave the button disabled. The backend's ButtonBnpl doesn't describe the button in the plan reply, so the sheet derives the state itself. A test should check three cases: no plan means hidden, a plan with no card means visible but disabled, and a plan with a card means visible and enabled.